Several parameter names in the gun registration code don't match what they carry, and the mismatch misleads readers. In buildGunValues, the parameter called realName goes into the "name" column, while the display label arrives as realModename. There is even a comment warning about the trap. Other parameters are just arg0/arg1, and ServiceToggleTask's "enable" flag really means "was connected". The names should describe their values, with no change in behaviour.

Right now buildGunValues takes realName and writes it to "name", the internal key such as "ak47" that also picks drawables. It takes realModename and writes that to "real_name", the label such as "AK 47". The comment exists only to explain that the names are swapped relative to the columns. I'll rename the first string to name and the last to realName. Then each parameter matches its column, and the comment shrinks to a short note on what each one holds. The positional order stays the same, so every caller keeps passing the same arguments in the same slots and nothing at the call sites has to change.

The same cleanup fits the other unclear names. onLoadComplete's arg1 becomes cursor. The dialog listeners' onClick parameters become dialog and which, matching DialogInterface.OnClickListener's own naming. ServiceToggleTask's field and constructor parameter "enable" is the worst of them. Its doc already says it holds the state at the moment of the tap and that true means unregister, which is the opposite of what "enable" suggests. Renaming it to wasConnected makes expressions like !wasConnected read as the target state. I'll update the javadoc and the inline comment that mentions !enable too, so they don't go stale.

All of this is renaming only. Every field read, column key and branch condition stays the same. The only risk is missing a reference, and the compiler catches that everywhere except inside buildGunValues, where a missed realName would still compile against the renamed label parameter. A quick check would be to confirm buildGunValues still puts the internal key under "name" and the label under "real_name". Then registering and unregistering should still insert and delete the same rows.